The invites list adapter is still built on the old helper and model classes: it formats dates through AppUtils, crops avatars with ImageOptions, and takes a list of RecordItem. The rest of the app is moving to the newer GameConfigData utilities, the circle image transform and the gamedatamodel classes. The leaderboard, notification and ad code are already switching over. The invites screen needs to follow, so it can accept the invite records the data layer now produces. Its look must not change: the same name, date, avatar and coloured border as today.

Today InvitesAdapter holds a List<RecordItem>. For each row it sets the user's name and formats the created date with AppUtils.formatDate. It loads the game icon through Picasso with an ImageOptions transform and a default profile placeholder. The icon is only requested when the URL is non-null, non-empty and not the literal "null"; otherwise the default drawable is set directly. It then reads getActive() with the same null, empty and "null" guard. A value of "0" gives a blue border, "1" gives green, and anything else gives red. When the flag is missing, the border is left untouched.

The need is consistency. The leaderboard adapter is moving to GameConfigData.convertDate, the ad managers to GameConfigData.getValue with Params.DataLogin, and the notification adapter to gamedatamodel.DataNotification. This adapter still pulls in AppUtils, ImageOptions and model.RecordItem. To feed it the same family of types, I switch the item type to gamedatamodel.DataMyInvites. I also change the field, the constructor parameter and the local variable in onBindViewHolder. Date formatting moves to GameConfigData.convertDate and the Picasso transform to CircleImageTransform. I could keep RecordItem and convert at the call site, but that would leave two parallel models for the same record. Swapping the type outright matches what the notification adapter does.

The new model names its active flag getIsActive() instead of getActive(). So every access in the border logic changes, while the guard and the three colour branches keep exactly their current shape. getName(), getCreated() and getGameIcon() keep their names on DataMyInvites, and I should confirm they return the same String types. I also need to confirm that convertDate accepts the same input format that formatDate did, or every date will render wrong. CircleImageTransform should produce the same circular crop. The border colour stays on the CircleImageView itself. Whatever screen constructs InvitesAdapter now has to pass a List<DataMyInvites>, so that caller and its data loading probably change too.

A test should bind rows covering the edge cases. An icon that is null, empty or "null" must leave the default drawable without starting a Picasso load. isActive values of "0", "1", something else, and null should produce blue, green, red and the untouched default border. A known created timestamp should render the same date string as before.